This podcast screen still calls the audio cache service and the storage helper by their old method names. Those methods are being renamed across the project: reading an item's cache state becomes getStatus, the storage check becomes isExternalStorageAvailable, and the download permission check becomes isAutoDownloadEnabled. Until this screen follows, it will not build against the renamed API. It should use the new names and behave exactly as before. That means the same download, "download and play", cancel and stream context-menu entries, and the same reset of downloaded items when storage is unavailable.

Right now the context-menu code asks `cacheService.getState(...)` for an item's `CacheItem.CacheState` in four places. The first is the `downloadable` check, which rules out QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. The second is the inner check that hides "download and play" while the item is STREAMING, and the third is the `isDownloading` test that offers "cancel download". The `streamable` check does the same for STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. Further down, the refresh pass reads `StorageUtils.isStorageAvailable()` and `StorageUtils.canDownload()` once per run into `openStorageExists` and `downloadQueued`.

The cause is purely the API rename. The cache service's state accessor becomes `getStatus`. The storage helpers become `isExternalStorageAvailable` and `isAutoDownloadEnabled`. The other podcast activities switch over at the same time. Interestingly, they reached the download permission through `isDownloadAllowed`, while this file used `canDownload`. Both probably collapse into `isAutoDownloadEnabled`, but I still need to look at the helper to confirm that `canDownload` had the same meaning and was not something narrower.

I'm keeping this a mechanical substitution. I won't touch the conditions, the assignment of `state` inside the `downloadable` and `streamable` expressions, or the menu group ids 11, 12 and 13. I'll leave the local names `openStorageExists` and `downloadQueued` alone too, even though `downloadQueued` now holds an "auto download enabled" flag and reads oddly. Renaming locals isn't needed to build, and it would blur what is purely an API follow-up. I could add a compatibility alias in the service instead, but that keeps two names alive, and the rest of the project is already moving to the new ones.

The one edge that matters is that `getStatus` must return the same states as `getState` did. In particular it must return STREAMING distinctly from PLAYING, or the menu entries would shift. Before finishing, I'll grep this file for any remaining `getState`, `getCacheItem`, `setCached` or `setState` calls on the cache service, since those are renamed elsewhere too. A test should pin down the context menu for each cache state and show that "download and play" is absent only while streaming. It should also check that when external storage is unavailable, downloaded items are still reset.